Tapping a notification in the message centre (likes, comments and replies on articles, support for a "voice", diary likes, and the replies and notices about one's own posts) opens the article through a separate article-page link variant instead of the regular article page that the rest of the app uses. Users should land on the same standard article page no matter which notification they tap, with the same product and article. Every notification type that opens an article today should keep doing so. Types that open nothing, or that go elsewhere, should stay as they are.

In ThumbUpNotice, each switch branch that links to an article builds its URL with AppNavigation.getUrlApi().urlOfV2ArticlePage3(iProductID, iArticleID). That covers the article likes (91000, 251000, 30011, 30012), the article comment (30020), the reply likes (30021, 30022, 151010, 131010, 51010), voice support (101000, 111000, 121000) and the diary like (51000). The same call shows up in MessageItem's reply cases, in NoticeContent's voice countdown, featured-topic and un-featured cases, and in MessageContentReply, which goes through UfoHelper.route() and not AppNavigation. So notifications consistently use the "3" builder, while the normal article route is urlOfV2ArticlePage. What the "3" suffix is meant to mean is unclear. Either way, it is why these entry points behave differently from the plain article page.

I want every one of these call sites to use urlOfV2ArticlePage with the same two arguments. Another option is to leave the callers alone and change urlOfV2ArticlePage3 so it returns what urlOfV2ArticlePage returns. That would quietly change any other caller of the "3" builder, and the name would no longer describe what it does. Pointing each call site at the standard builder keeps the intent clear where the link is built. I am relying on urlOfV2ArticlePage taking product first and article second, as the "3" variant does. I still need to check both the AppNavigation and UfoHelper.route() versions to confirm it.

I only swap the method name. The rest of each branch stays exactly as it is. The userName and msg strings stay the same, and so does the 30020 special case that checks iClassID "78" with iProductID "23". That check still calls equals on those fields directly, as its comment says. The branches the comment lists as leaving url empty (81000 and the ones next to it, plus 201010 and 211010) are not touched, so they still produce no link. In NoticeContent, 10041 sets strSkipUrl up front and then sometimes overrides it inside the iType sub-switches ("9", "22", "23", "24"). Both the up-front value and the overrides need to move to the standard builder, or some sub-types would mix the two kinds of link.

The change has to reach the four message classes here and any other file that still calls urlOfV2ArticlePage3 for a notification. I'll search the project for remaining callers. If none are left, I'll check whether the "3" builder is still used anywhere before deciding what to do with it.

A test should take a representative code from each group (for example 91000, 30021, 51010, 101000 and 51000 in ThumbUpNotice, and the reply and featured codes in the other classes) with known iProductID and iArticleID values. It should assert that the resulting url equals what urlOfV2ArticlePage returns for those values. It should also check that the empty-url codes still give an empty url, and that the 30020 branch with class "78" and product "23" still takes its special path.